The school detail screen carries leftover cleanup debt. It has an unused LinearLayout import, and a local variable named `abstracet` is misspelled, which makes the description-truncation code harder to read. This is part of a wider readability tidy-up across the activities. Behaviour must stay exactly the same.

In SchoolDetailActivity the description truncation builds a StaticLayout. When its lineCount exceeds maxLine, it takes the start of line maxLine minus one as endIndex. If that index is greater than 3, it cuts the source string three characters short and appends "... ", then passes the result to SpanUtils between a tag image and a right-arrow image. The string is held in a local called `abstracet`, which is a misspelling and is easily misread as an abstract class. I'm renaming it to `excerpt` because that describes the truncated text it holds.

The LinearLayout import is unused, so it goes. Nothing in this file's logic changes. The substring bounds, the `endIndex > 3` guard and the span order all stay as they are, so there are no new edge cases. A compile check plus a quick look at a long description on the detail screen, confirming the ellipsis and arrow still render, is enough. The sibling activities get similar tidying, such as binding-based view access and clearer names.